The badges screen's column-building code reads ComposeUiNode.Companion members as bare fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other screens in the project are moving to reaching these through the companion's getters. This screen needs to do the same so it keeps building against that surface and stays consistent with the rest. Rendering and recomposition behaviour must not change. The node is created on first composition and reused later. The composite key hash is written only when it is new or differs.

Right now the badges column sets up its layout node by hand. It reads the node constructor from ComposeUiNode.Companion.Constructor and passes it to createNode when the composer is inserting; otherwise it calls useNode. It then calls Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. It holds SetCompositeKeyHash in a Function2 and passes it to NodeUpdate.setCompositeKeyHash only when inserting or when the remembered value differs from compositeKeyHash. Every one of these is a direct field read on the companion. The sibling screens I'm updating, such as EvmeRenScreenKt and WalkInSelectionKt, are switching the same reads to getConstructor(), getSetMeasurePolicy() and the matching getters. That points to the companion being reached through accessors, so this file should follow.

I'm only swapping each field read for its getter. The local types stay as they are (Function0 for the constructor, Function2 for the key-hash setter), and the order of Updater.set calls stays the same. I'll also keep the guarded key-hash write, which avoids a node write on every recomposition, and the startReusableNode/createNode/useNode branching. I'm not restructuring the column into a higher-level layout call. That would change more than the access path and risks changing the behaviour the comments describe.

Some files also need their node and layout imports moved to the androidx.compose.ui packages. I still need to look at this file's imports to see whether ComposeUiNode resolves correctly. A screenshot or UI test should confirm the header title is still found by its test tag after the first composition and after a recomposition.